On the guide screen, and on the login and verify-code screens, tapping back does nothing. The handlers react to a different view id than the one that receives the tap. Back should work again on every screen. The interest grid's network callback also needs to reach the activity's interest loading.

Right now `onClick` in `GuideActivity` switches on `R.id.back_button`. The layouts probably wire the listener to the surrounding `back_layout` container, so `v.getId()` never matches and taps fall through without effect. I would rather match the container's id than move the listener onto the inner button, because the layout gives a larger touch target. The same case label has to change in `LoginActivity` and in the verify-code activity, which both check `back_button` today. The guide behaviour itself stays as it is. From the grid, back hides `backButton` and returns to the form. On the form, back does nothing.

`loadInterests` is private, but `CategoryLoadCallback` is a separate class that works on the activity's fields, and it needs to refill the list. I'll make it package-private rather than public, which keeps it inside the package. The callback's cached-response lookup also has to match the activity's accessor name, so that needs a look. A test should pin down three things. First, a click on `back_layout` while the grid is shown returns to the form. Second, the same click on the form is a no-op. Third, `loadInterests` with data that parses to nothing leaves `interests` empty and does not notify the grid.